NavigationView exposes many alias methods that all forward to the same few operations, for example several ways to set the column count, the adapter, the selected index or the mode. Callers use them inconsistently, which makes the API confusing. Trim it to one name per operation and update every caller.

In this fragment the page indicator is set up through setItemCount(6), setIndexAdapter and setCurrentIndex(0). onPageSelected also calls setCurrentIndex(position). In NavigationView each of these is a one-line forwarder to setColumnCount, setAdapter and setSelectedIndex. Other fragments reach the same code through still other aliases: setVisibleCount, setCount, setNavigationAdapter, setSelectedPosition and setIndicatorMode. I will keep the canonical methods and delete the forwarders, which also covers the empty requestLayout wrappers such as init and prepare. I won't do the reverse and make an alias canonical, because setColumnCount and setSelectedIndex are the methods that actually hold the logic and carry the doc comments.

Behaviour stays the same. Each alias called its target directly, so setSelectedIndex still detaches the select listener while it marks the item. That means onPageSelected does not loop back into the listener. The row count, the 6 that must match the six chart pages, and the bounds check on position all stay the same. Every other caller of the removed names still needs a look so the build stays clean. A test should check that after a page swipe the indicator selects the same index without firing the select listener.